The splash screen's startup code is harder to read than it should be. The security-report step stores the device token under a misspelled manager name and a variable called metaId. A scene name sits in a pointless local. Unused locals are read and then dropped. A cast is redundant. The failed-step check uses a bare 0, and the permission gate uses a bare 29. Please tidy this so the names say what the values are and the dead reads are gone. Startup, login, error dialogs and splash ads must behave exactly as they do now.

In reportLogin, the code gets an MSManager from MSManagerUtils and keeps it in sdkManger. It copies the literal "SCENE_LOGIN" into a local just to pass it to report. It then stores getToken() in metaId, and that value goes as the second argument to UserApi.login. The value is the security token, so metaId misleads anyone reading the login call. I'll call the manager manager and the value token, and pass the scene string inline. The order stays report first, then getToken, because the comment above the calls requires it.

showErrorDialog picks its title from step == 0, meaning "初始化" versus "登录". The init failure callback passes a bare 0. I'll use a named INIT_STEP at both places so the link between caller and dialog is plain. The login failure path probably passes a different literal, so I need to check it and decide whether it deserves a name too. The dialog text must not change.

checkPermissions reads SdkFlags.ready into flagsReady and never uses it. It also gates the runtime request with SDK_INT < 29 next to VERSION_CODES.M. Writing VERSION_CODES.Q, which is 29, says the same thing in the same vocabulary. So the request still happens only at first launch on API 23 through 28. Dropping the SdkFlags read moves that class's static initialization slightly later, because SdkFlags is first touched by getSplashFlag further on. That is probably harmless, but I'll check whether SdkFlags' initializer has side effects the timing depends on.

Both splash branches repeat the same clutter. There is a (Boolean) cast on getSplashFlag().first, a splashCode alias of splashId, and a read of AdSdkManager.umengKey into a local that nothing uses. Removing the cast only compiles if getSplashFlag returns a typed Pair whose first is a Boolean. I need to confirm that, or give it that type. If first were ever null, the implicit unboxing throws just as the cast-then-unbox did, so nothing changes there. Dropping the umengKey read means this class no longer triggers AdSdkManager's class initialization. I'll check that AdSdkManager is initialized elsewhere before it matters; AdSdkManager.init is called explicitly in at least one activity. loadSplash then gets splashId directly with AdPlatform.TopOn and the same SplashCallback.

I could pull the duplicated splash-or-skip block into one helper, since both branches are nearly the same. But the first copy sits under the app.sdkInitialized check with its own comment about splashDone, and merging the two is a structural change rather than a rename. I'll keep the duplication and make each copy cleaner.

This is part of a wider naming pass. The same pass renames NetworkRequests.showAd to preloadStreamAd, because it only preloads, and fixes its callers. It renames the rewarded array in RewardVideoListener to adClicked, since it is set on click. It renames requestCode to coinIndex in RewardFlow and RewardDialog, and removes the same dead umengKey reads from AdvSimple. RiskCheck.check() results lose their casts there as well. None of this should change runtime behaviour.

Tests should pin down the following. report("SCENE_LOGIN") happens before getToken. The token reaches login unchanged, alongside "1" or "0" for whether Alipay is installed. An init failure shows the "初始化" title and a login failure shows "登录". The permission request fires only on first launch with SDK_INT from M up to but not including Q. With the skip flag set or no stored splash id, splashDone becomes true and enterNextIfReady runs. Otherwise, loadSplash receives the stored id.